After a configuration change, such as rotation, or after the activity is recreated, the gallery's image pages no longer react to zoom. The scale listener is never called, so behaviour tied to image scaling stops working. Zooming should keep notifying the gallery after recreation.

The pager adapter is a FragmentStatePagerAdapter. Its getItem builds an ImageFragment with ImageFragment.newInstance and attaches onImageScaleListener right there. After the activity is recreated, the FragmentManager restores saved fragments itself, and instantiateItem hands those back without calling getItem. Restored fragments therefore never get the listener. A listener is a plain object reference and cannot be carried in arguments or saved state, so it has to be set again at runtime.

I can override instantiateItem, call super, and set the listener on the returned object when it is an ImageFragment. That covers both freshly created and restored fragments, and setting it twice on new ones does no harm. The instanceof check guards against any other item type. A test should rotate the device while the gallery is open, zoom an image, and confirm the scale callback still fires, both on the current page and on pages restored from adapter state.